On the planting screens, the spot's view status is shared across every open instance and survives after a screen closes, so one screen can act on another spot's status. Network errors are also swallowed silently. Each screen should track only its own spot and show a message when a request fails.

In BeiLingActivity, viewBean is a static field, so every instance shares one value, and it outlives the screen. The click handlers treat a null viewBean as "no successful viewShow yet". Because of the static, a spot opened later can find a non-null value left by an earlier screen and behave as if its own viewShow had succeeded. Making viewBean an instance field ties it to this screen's last successful viewShow, which is what the handlers already assume. Clearing the static in onDestroy would be the other option, but it would still break with two instances open at once, so that is worse.

onError is empty right now, so a failed request fails without any message. Showing e.getMessage() in a short toast fixes that. The message could be null, which probably needs a check against how ToastUtils handles it. The sibling planting screens need the same two fixes. A test should start two instances and check that the second sees a null viewBean until its own viewShow succeeds.